The theme helper and the stock item model have had several members renamed across the project, and this fragment (the "Ta的模拟持仓" simulated-holdings screen) still calls the old names. It no longer matches the current APIs. The screen should again use the current calls for title-bar icons, margin/market flags on each holding, and stock-name filling, so that it builds and behaves as before.

This fragment sets its title-bar back and search icons through ThemeUtil.getTheme. Sibling fragments are moving off getThemeIcon and getResId onto a single resolveId for icon ids, and onto resolveColor and getDrawableByName for colors and drawables. So for consistency this file should use resolveId too, even though it only touches icons. The holdings loop copies item.flags into stockItem.marketFlags. That item field now appears to be marginFlags, and the null check has to follow it so an item without flags leaves marketFlags untouched. The grid data also calls griddata.store(getActivity()). The intent there looks like populating stock names, so it probably maps to fillNames. That call stays inside the existing getActivity() != null guard and the surrounding try/catch.

I'm renaming call sites rather than adding compatibility shims, because the other fragments are all being migrated the same way. I still need to check that fillNames has the same side effects as store. A test should confirm that both title icons resolve to the same drawables as before, and that holdings with and without marginFlags show the right market markers.